Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 10, 19, 21, 22 and 23, and the base activity starts the write-settings screen with an unexplained request code, 10002. A reader has to know which release each number means, and the request code is easy to get out of step with wherever the result is handled. The checks should name their Android versions and the request code should be named too, with every device behaving exactly as it does today.

In BaseActivity.onCreate the status bar colour depends on SDK_INT being above 19, then equal to 21 or 22. A light grey colour is used on those two levels and a transparent one on the other levels above 19. The network settings dialog picks ACTION_WIRELESS_SETTINGS when SDK_INT is above 10. The write-settings prompt only runs at 23 or above and calls startActivityForResult with 10002. Nothing here is broken. The problem is only that the numbers hide what they mean. Other classes use the same style, such as LoginDialog, AndyUtils, UpdateUtil and BluetoothManager, so I am changing them in the same pass.

I will use the Build.VERSION_CODES names with the same values, so every comparison keeps its exact operator and bound. Those are KITKAT for 19, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, GINGERBREAD_MR1 for 10, and M for 23. The strict "greater than" stays strict and the "equal to" tests stay equality tests. I will not turn them into ranges or different thresholds, because that could change which devices get which behaviour. For the request code I would rather use a named constant under Const.CheckLogin, next to the other login codes, than a local field, so the code that starts the screen and the code that handles the result can share it.

The constant must equal 10002. I still need to check onActivityResult here and in any subclass, and anywhere else that compares against a literal 10002. Those places should use the same name, or the result will be dropped without any error. No version branch can act differently on any API level, and a test should confirm that the write-settings result still reaches its handler.